A user who has logged in before should not land on the login screen when the app starts again. With a stored login, the splash screen should open the description screen the first time, and the category selection once the description has been seen.

The existing start test only covers the case with no stored login, where the login screen appears with its username field visible. Nothing checks where the splash screen sends someone whose login is already saved on the application. After a restart the authenticated clients do not exist until a login happens. I am making the request dispatcher repeat the stored login on first use, so the splash can route straight past the login screen without a network round-trip of its own.

The test stores a login through the application's saveLogin, then starts a fresh SplashActivity and idles the main looper for three seconds. That is probably long enough to cover the splash delay. It then reads the class of the next started activity. It does this twice with the same stored login: first it expects DescriptionActivity, then it sets the description as seen and expects CategorySelectionActivity. A small helper keeps both runs identical. This pins down that the stored login skips the login screen and that the description-seen flag alone decides between the two destinations.